The shared test helper that lays out a RecyclerView measures it with a 20000-pixel height cap. That cap is too short for long lists, so rows past it are never laid out and tests miss them. The policy tests already use a taller 40000-pixel cap in their own copy of the helper. The shared helper should show every row of these longer lists too, so the policy tests can use it instead of keeping a copy.

FoundHands.laidOut measures the list at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at its measured size. A RecyclerView only creates children for rows that fit inside that height. Any row past 20000 pixels never becomes a child, so column and similar readers silently drop it. PolicyHands keeps its own copy of laidOut, column, logIn and logOut, and its laidOut already uses 40000. I want PolicyHands to hand all four to FoundHands and HouseAHands instead. For that, the shared version has to be at least as tall, or the policy tests would lose rows they see today.

Raising the one number keeps the AT_MOST mode, so shorter lists still measure to their natural height and existing found tests should behave the same. The cap still exists, so a list taller than 40000 pixels would still be cut off. That limit is worth keeping in mind. PolicyHands then drops its now-unused login imports. A check that the policy tests still read every row of their longest lists would pin this down.